For the CTA CONSULT layout, the invoice total (the first field of the K record) is written inside totais under a misspelled element name, "valotTotalNota". Consumers and the schema expect valorTotalNota, so the note's total is effectively lost or rejected. It should come out under the correct name.

In TcValores, the totais element is always created under detalhamentoNota. Each child is then filled through XMLUtil.validateAndSetElementValue using an index into values. The first child is created as "p:valotTotalNota", a typo, while its siblings use the valor prefix: valorTotalServico, valorTotalDeducao, valorTotalISS. Anything that looks up valorTotalNota, whether an XPath or schema validation, finds nothing. The fix is only to correct the element name. Index 0 and the flags stay as they are, and valorTotalServico keeps reading the same index 0. What happens when values is null or short is still decided inside XMLUtil, so I won't change that behaviour. I should probably search the project for other uses of "valotTotalNota" in case something relied on the wrong name.

The test needs to pin down the name and the value together. I'll convert an RPS with the CTA CONSULT factory and a K line of 100.00, then assert that //detalhamentoNota/totais/valorTotalNota reads "100.00".